In `createFileSource`, the local variable names don't match their types, which misleads readers. The `FileDataSource` is called `extractor`, the `DataSpec` is called `dataSource`, and the factory is called `extractorFactory`. Each should be named for what it is, with no change in behaviour.

Right now `createFileSource` builds a `DataSpec` from the uri and stores it in a variable called `dataSource`. It then builds a `FileDataSource` named `extractor`, opens it on that spec, and returns it from an anonymous `DataSource.Factory` named `extractorFactory`. Finally it builds an `ExtractorMediaSource` from `extractor.getUri()`. A `DefaultExtractorsFactory` named `extractorsFactory` sits beside these, so three "extractor" names refer to unrelated objects. That makes it easy to confuse the real extractor factory with the data-source factory.

I'll rename the spec to `dataSpec`, the file source to `dataSource`, and the factory to `dataSourceFactory`. I'll keep `extractorsFactory` because it really is the extractors factory. The rest stays as it is: the open failure is only printed, and the factory keeps handing back the same opened instance.

This is a pure rename, so no new test is needed beyond confirming that the file still compiles. The `dataSource` name must refer to the `FileDataSource`, not the spec. Other copies of this helper probably get the same naming.